The composite client and its neighbours are written against their own names for several Play Services types: the error/availability helper, the sign-in client, the per-API client key, the account accessor and the base client class. The library does not use these names, so these classes cannot be handed the maps, keys, builders and availability objects the library produces, and they do not fit the library's client hierarchy. I want this code to speak the library's own public types everywhere, so it plugs straight into the real API surface. Routing, sign-in selection and connection behaviour must stay exactly as they are.

Right now CompositeGoogleApiClient splits the configured clients into an auth ClientImpl and an anon ClientImpl. It then builds clientsByApi, an unmodifiable map from client key to the ClientImpl that owns it. Every signature here uses ErrorMapper, Api.ClientKey and an AbstractClientBuilder bounded by SignInClient. The static factory walks configuredClients and lets the last client in iteration order that providesSignIn become the sign-in client. It sorts the isOptional entries by testing each api.getClientKey() against the sign-in map. usesAuthClient looks up apiCall.getClientKey() in clientsByApi.

The trouble is that these names do not match the library. Api.getClientKey() and ApiMethodImpl.getClientKey() return Api.AnyClientKey. The availability helper is GoogleApiAvailabilityLight. The sign-in builder is bounded by the library's sign-in client type, com.google.android.gms.signin.zad. The name is unclear, but that is the type the builder's bound needs. As long as this file declares Api.ClientKey, the maps it gets from GoogleApiClientImpl, whose clientMap is keyed the same way, will not line up with the library's keys.

I will retype the code directly and not write adapter classes that wrap the library types. Adapters would add a layer whose only job is converting keys back and forth. They would also risk breaking key equality in the routing map, because the library hands out its own key instances. Retyping keeps the same key objects flowing from Api through the maps into usesAuthClient, so containsKey and get behave as they do today. The Collections.unmodifiableMap cast only changes its key type. The routing itself stays the same: anon entries go in first and auth entries after, so a key present in both maps still routes to authClient.

This cannot happen in one file. ClientImpl carries the same builder, availability and clients map types, and it also keys its connectionResults map by client key. ConnectionManager holds the accessor, the availability helper, the sign-in client field and the set of sign-in keys. Its session-id call on ClientSettings probably needs the library's method name, setClientSessionId. GoogleApiClientImpl should extend GoogleApiClient and accept GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener lists. The constructors chain into one another, so all of these have to move together or nothing compiles. Other callers probably need the same treatment, and I still need to check them.

There are a few edge cases to keep intact. Sign-in selection still favours the last providing client in map iteration order. The isOptional split relies on the keys returned by api.getClientKey() being the same instances stored in signInClients. A call whose key was never configured must still fail Preconditions.checkArgument with "GoogleApiClient is not configured to use the API required for this call." Raw uses such as ConnectionManager's HashSet of keys should carry over unchanged, only with the new element type.

A test should build a composite from two maps that share one key and check that usesAuthClient returns true for the shared key and for auth-only keys, and false for anon-only keys. It should check that an unknown key raises the checkArgument failure with that message. It should also confirm that when several clients provide sign-in, the one chosen matches the last in iteration order. Finally, it should pass real library keys obtained from Api.getClientKey(), to prove that lookups now succeed with them.